The content view models still talk to RxJava through unreadable names: the observer type is `k_2`, the disposable type is `b_2`, the callbacks are `b` and `e`, and the request chain is written as `l`, `j`, `y`, `B`, `I`, `z` and `a`, with schedulers from `es.a_2` and `mr.a_2`. They also import error classes from `app.errors`. I want these view models written against the standard RxJava 3 API and the current error package. That makes them readable and compilable again. Loading states, LiveData updates, error logging and the empty-list handling must keep working exactly as they do now.

Today `ContentViewModel2` declares `monthContentObserver` and `contentObserver` as `k_2<List<Content>>`. Their `b` callback receives a `b_2` and hands it to `DisposableCollector.add`. Their `e` callback receives the list: the month observer ignores an empty result, and the content observer pushes it into `contentsLiveData`. The fetch method builds its pipeline on `HubApi.getInstance().fetchContentByFlags(...)` with one-letter operators. `onRequestStarted3` takes a `b_2` and sets `CIRCULAR_LOADING`. It is unclear what these names stand for just by reading them, which is the problem.

Judging by the argument shapes, each maps onto a plain RxJava 3 concept. `b` receives a disposable, so it is `onSubscribe`, and `e` receives items, so it is `onNext`. In the chain, `l` takes a disposable consumer, so it is `doOnSubscribe`. `j` takes a no-arg action, so it is `doFinally`. `y` transforms the model into contents, so it is `map`. `B` turns an error into a value, so it is `onErrorReturn`. `I` with the first scheduler is `subscribeOn(Schedulers.io())`, and `z` with the second is `observeOn(AndroidSchedulers.mainThread())`. `a` is `subscribe`. The error classes move to `app.error`, and the disposable helper becomes `DisposableManager`. I replace each one with its named equivalent rather than wrapping the odd types in adapters. Adapters would keep the unclear names alive and add an indirection nobody needs.

The ordering matters. `observeOn` must sit after the other operators, just before `subscribe`, so that `setValue` in the observer still runs on the main thread. `doFinally` also fires on dispose, not only on completion or error. That is probably right for clearing the loading state, but I should confirm it matches what `j` did. `onErrorReturn` only compiles if `onRequestError` returns a `List<Content>`, so I need to check its signature. The month observer must keep leaving both the shown list and the per-month cache untouched on an empty result.

This cannot stay in one file. `ContentListViewModel`, `CategoryViewModel` and `DashboardSearchViewModel` use the same types and operators, so they get the same mapping in the same step. In those files the observers' LiveData calls `l(...)` become `setValue(...)`, `handleError` becomes `logError`, and the imports switch to `app.error`. `DisposableManager` must expose a static `add`. The RxAndroid 3 dependency must be present for `AndroidSchedulers`.

Tests should use trampoline schedulers and check four things. First, subscribing sets `CIRCULAR_LOADING`, and the finish callback runs after success and after error. Second, `contentsLiveData` receives the emitted list. Third, an empty list leaves the month data as it was. Fourth, the subscription disposable is registered with the manager.